The DAO implementations around the task template queries wrap every use of the connection in DBUtil.performSuspending lambdas with an explicit cast to SQLiteConnection before calling prepare. The cast adds noise to each query method and an import that exists only to support it. The code should read cleanly, with behaviour unchanged.

In TaskTemplateDao_Impl, both query methods pass a lambda to DBUtil.performSuspending, and inside it they write ((SQLiteConnection) _connection).prepare(_sql). The cast is probably redundant, since the lambda parameter is most likely already typed as SQLiteConnection. If that holds, the cast does nothing at runtime, and the androidx.sqlite.SQLiteConnection import exists only for it. I want to drop the cast and call _connection.prepare(_sql) directly. The import then goes too, because nothing else in the file seems to use it. The SQL strings, argument binding and try blocks stay as they are.

I'm choosing to remove the casts rather than keep them for explicitness, because an unneeded cast suggests the parameter could be something else. The same pattern appears in QRCodeDao_Impl, including the insert adapter call, and in TaskDao_Impl, so I'll clean those up at the same time. The change only compiles if the lambda parameter really is a SQLiteConnection. A test should confirm that both storeParentId queries, with and without state, still return the same entities, including when tableId is null.